The data-model sync code still imports BaseException, BaseRuntimeException, DatabaseDialect and JDBCUtil from the old com.ibm.saas packages. Those classes now live under com.ibm.tenx.core, so this file needs to reference the new locations. Until it does, it will not build against the consolidated core library.

This sync class in com.ibm.tenx.workbench.datamodel.sync imports the exception base types from com.ibm.saas.core.exception and the JDBC helpers DatabaseDialect and JDBCUtil from com.ibm.saas.db.jdbc. The rest of the project is moving these into com.ibm.tenx.core. The exceptions go to com.ibm.tenx.core.exception, and the JDBC helpers go to com.ibm.tenx.core.jdbc rather than a separate db package. Sibling files already take the same targets, for example DatabaseDialect in the datamodel package and JDBCUtil in the PostgreSQL sequence generator. So the fix here is to repoint the four imports. Keeping the old saas dependency alongside is not wanted, and neither is a compatibility shim.

The class names stay the same, so no call sites should need edits. The other imports from com.ibm.tenx.db.metadata are untouched. One other file also drops LogManager in favour of Logger.getLogger, but this file imports no logging classes, so that does not apply here. I still need to check that no com.ibm.saas references remain anywhere in the project. The check is simply that the workbench module compiles with com.ibm.saas gone from the classpath, and that the existing sync tests still generate the same DDL.